Tests that need a successful payment currently steer the BeeCloud payment class through a static field on that class, and they settle bills by posting to the backend's pay notify endpoint. The wizard's fee step and the wallet recharge tests both rely on this. I want the "paid" answer and the bill settlement to be controlled entirely from test code, so app-facing classes carry no test hooks and the tests still read clearly.

Today the tests assign `BCPay.testResult` to a success `BCPayResult` and reset it to null in `tearDown`. Then they settle the bill with `TestBackend.call("POST", "pay/notify", ...)`, or with `call(...)` in the `Fx` base. So `BCPay` itself holds a test-only static, and each test walks the notify route by hand. I plan to move the paid switch into a Robolectric shadow of `BCPay`, registered through robolectric.properties. It keeps one static boolean `paid`. When `paid` is set, `reqAliPaymentAsync` and `reqWXPaymentAsync` post a success result to the main looper. That matches the later, main-thread delivery the tests already wait on with `Rx.await` and `waitToast`. When it is not set, they call through with `@Direct` reflection, so the unpaid behaviour stays as the real class defines it. I prefer this to keeping a field on `BCPay`, because the shadow keeps the test switch out of the app's classes.

For settlement, the tests call `PaidBills.paid(billId)` from the backend package instead of the HTTP route. Both `@After` methods now reset `ShadowBCPay.paid = false`, so no test leaks a paid channel into the next. The wizard test must still pin down that, after the paid toast and settlement, the application reaches `OFFLINE_CHECK_TICKET_UNPICKED`. `WalletTest`, `Fx` and `PayTest` need the same switch. `PayTest`'s test that set the old field probably goes away with it.